The sync status fragment keeps listening for sync events after its view is torn down, because it only unregisters when the fragment itself is destroyed. Events arriving in that window touch a view that no longer exists, and the progress indicator can stay visible. Listening and progress display should end when the view goes away.

Right now SyncStatusFragment creates a SyncManager and registers itself as a SyncEventListener in onCreateView, but unregisters only in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example when it goes on the back stack. So a second onCreateView can register a new SyncManager while the old registration is still live. Sync callbacks can also arrive while there is no view to update. The fix is to pair registration with the view lifecycle by moving the unregister into onDestroyView. I'll also call hideProgress there so a progress indicator left running by an in-flight sync doesn't linger. I should check that hideProgress copes with the view already being torn down, and that nothing else still relies on onDestroy. I'll update the comment in onCreateView to match.

A test should put the fragment on the back stack and then bring it back. After onDestroyView, sync events should no longer reach the fragment. After the view is recreated, there should be exactly one active registration.